In DetailsRecycleAdapterTest, the RecommendItemBinder field is named `presenter`, which misdescribes what it is: it binds recommendation rows and presents nothing. onBindViewHolder also builds local variables that are never read, namely a copy of the header model and a cast holder in the recommendations branch. Please tidy this up so the adapter reads honestly, and leave its behaviour exactly as it is.

The adapter keeps a RecommendItemBinder in a field called `presenter`. setListener creates it, and onBindViewHolder calls it for rows past position 1. Renaming the field to `itemBinder` makes the call site say what happens: a binder fills the row from `recommends.get(position - 2)`. Two locals in onBindViewHolder are dead. The comment row branch copies `this.header` into `item` and never uses it. The recommendation branch casts `holder` to FragmentHomeRecycleAdapter.HomeItemViewHolder as `commentHolder` and then passes the uncast `holder` to bind anyway. I'll delete both. The branch conditions and the `position - 2` index stay the same.

Dropping that cast has one visible effect. Today a holder of the wrong type would throw ClassCastException right there in the adapter. After the change, any such failure moves into RecommendItemBinder.bind, if it casts internally, and that still needs a look. I could keep the cast and pass `commentHolder` instead, but bind already takes a plain holder, so the cast adds nothing. The field is private, so the rename stays inside this file. I'll still check that no reflection or subclass in the project refers to `presenter`. A test should confirm that recommendation rows still bind through the binder once setListener has run, and that the comment row still binds only when a header is set.